The weather UI's drop icon clamps its fill fraction through a cryptically named helper, e_2.n, and pulls its paint builder from a separate package. Other weather views are getting the same cleanup. The goal is readable, standard clamping and one shared paint factory, so the drawing code is easier to follow and maintain.

Today DropIconDrawable's constructor limits the fraction to 0..1 by calling e_2.n(fraction, 0f, 1f), a helper whose name says nothing about its job. It also imports PaintFactory from graphics. GaugeView and WeatherBackgroundView clamp through that same kind of helper or through Clamp, and the paint factory is being consolidated into a paints package. I'll call Kotlin's RangesKt.coerceIn instead. It keeps the same range and argument order, and it reads plainly in Java without a local clamp utility I'd have to maintain. coerceIn throws when min is greater than max, but 0 to 1 never hits that.

I'll switch the PaintFactory import to paints.PaintFactory. That class provides createPaint and create, and I still need to check that this drawable only calls those. Other users of the old graphics.PaintFactory also need a look before that package goes away. A test should check that inputs below 0, above 1 and in between come out as 0, 1 and unchanged.